The water report screen has several small faults. Typing something that is not a number, such as a lone "." or "-", into the intake amount or irrigation value field crashes the screen. It should show the same "invalid value" message that zero gets. Pausing an upload right after tapping continue sometimes does not stop it, because the pause can go unnoticed. When new land kinds arrive, the wrong list scrolls. The upload progress bar also gets a wrong maximum. All four should behave correctly so that reporting is reliable and the progress display is accurate.

Today the two value editors build a BigDecimal directly from the text the user typed, then round it to two places with HALF_UP and reject anything not greater than ZERO. The positivity check covers "0" and "0.004", but a string BigDecimal cannot parse never reaches it. The constructor throws NumberFormatException and nothing catches it, so the app crashes. I want parse failures handled in the same place and the same way as non-positive values. I'll wrap only the construction and scaling in a try, and in the catch show the same message the positivity branch uses for that editor: alertDialog_oriValue for intake amounts and alertDialog_irrigationKind_value for irrigation. Then I return true, as those branches do. Making value final and assigned inside the try keeps the code after it unchanged. I could pre-validate with a regex, but it would duplicate BigDecimal's grammar and could drift from it.

The pause mechanism works by reference comparison. waterSubmit copies isSuspend into a local suspendToken, and the batch loop returns when suspendToken != isSuspend. The menu handler pauses by assigning a fresh UUID. The problem is where the copy happens. It is the first statement of waterSubmit, which runs inside runOnSingleThread, some time after the tap. If the user pauses before that thread gets to it, the worker picks up the new UUID as its token, the check never fails, and the upload runs to the end. The field is also not volatile, so the worker thread may not see the UI thread's write promptly.

The fix is to take the token on the UI thread at the moment continue is tapped. I'll store it in a new volatile field, submitToken, just before handing work to runOnSingleThread. waterSubmit then reads that field instead of isSuspend. isSuspend becomes volatile so each loop check sees the latest replacement. I considered passing the token as a parameter to waterSubmit. That would be cleaner, but it changes the signature and any other callers, which I would need to check. A field keeps the change local, and because the submit branch always writes it before the work is queued, it cannot be read stale for this path. The comment in waterSubmit has to change to say where the token now comes from.

The land kind observer compares landKindAdapter's item count with the incoming list and scrolls up by 200 when the list grows. It scrolls binding.areaView, though, which is probably copied from the area observer. It should scroll binding.landKindView, the list that adapter belongs to.

In the batch upload loop, the progress bar's max is set to the partition count, with Lists.partition splitting into groups of 50. The value is then forwarded through DataStore.setProgressProgress, which by its name records the current progress rather than the maximum. The intended call is setProgressMax. I'll still want to confirm elsewhere that setProgressProgress is the one used for per-batch updates, so the two are not swapped again.

Tests should check that an unparsable value in either editor shows its info message and does not crash, and that "0.004" is still rejected. Pausing immediately after tapping continue, before the worker starts, must stop the upload before the next batch. A grown land kind list must scroll landKindView, and the stored progress maximum must equal the number of partitions.